The group-order menu helpers that live outside DeliveryGroupOrderMenuViewModel don't compile. They call getter methods such as getModDataManager(), getSrKitRepository() and getGroupErrorState(), but those members are private. They also use repository method and parameter names that no longer match. The helpers need to reach these members directly so the group menu flows build again.

The view model keeps mModDataManager, srKitRepository and groupErrorState private. The helper files in the same package still call Java-style getters like getModDataManager() and getGroupErrorState().l(...), and one uses a nonexistent modDataManager. None of these resolve from Kotlin. The other constructor dependencies are already internal, so the consistent fix is to make these three internal too. That lets the helpers read them as properties, and the error handler can set groupErrorState.value directly. The alternatives would be adding public accessor functions, which I'd rather not do, or moving the helpers into the class.

Alongside this, the call sites need to match the current API. That means updateGroupCombProductAsync, addGroupComboToCart with a groupName argument, comboId and reserveOrder in FixedPriceComboRequest, DeliveryCartManager.store, and the new import path for toDeliveryComboCartBody. The positional null in that request depends on argument order, so I keep the order unchanged. A test should check that a product error posts the throwable to groupErrorState and still calls onError.